The quality option lists for the quality picker and the device-quality picker still query sound state, current quality and the "above high" check under accessor names the rest of the player no longer uses. Other callers now read SQ sound and ultimate sound through the same switch names as the toggle dialog. This class needs to read the same state through the same names, so it builds again and its highlights stay consistent with the quality dialog and playback. Which entries appear, and which are highlighted or show an icon, must not change.

Today both buildQualityList and buildDeviceQualityList pull their state from ServiceHub. The SearchMgr calls are isUltimateSoundOpened, stored in vipPlay, and isLosslessMode, stored in useUltimate. The AdMgr call is getCurrentQuality, compared against each MusicQuality ordinal. PlayMusicUtils.isQualityAboveHigh decides showIcon. Elsewhere the player now speaks of these switches as SQ sound and ultimate sound. The toggle dialog reads isSqSoundOn and calls openSqSound and closeSqSound. PlayMusicUtils reads isSqSoundOn and isUltimateSoundOn when it highlights a quality. So this class is left calling names that no longer line up with the rest, and it has to follow.

The fix I want is a straight rename of each call site, with the logic left alone. vipPlay comes from isUltimateSoundOn, useUltimate from isSqSoundOn, the current quality from getAdMgr().getQuality(), and the icon check from PlayMusicUtils.isAboveHighQuality. I still need to confirm that getQuality and isAboveHighQuality exist under exactly those names with the same meaning. They probably do, given how the other callers were renamed, but I haven't checked. I thought about renaming the locals too, because vipPlay holding the ultimate flag and useUltimate holding the SQ flag reads oddly, and "low" holds HIRES. I'll leave them for now so the change stays mechanical and easy to review; a naming cleanup can follow on its own.

The mapping has to be exact, because the two SearchMgr flags do different jobs. vipPlay, the ultimate switch, blocks every highlight in buildQualityList except LOSSLESS while SQ is on, and most of them in the device list. useUltimate, the SQ switch, forces LOSSLESS on and forces PERFECT off. If I swap them, the picker highlights the wrong row with no compile error to warn me. PlayMusicUtils uses the same pairing: the SQ check goes with LOSSLESS, the ultimate check goes with suppressing the highlight. That is a useful cross-check.

Several behaviours have to come out the same. The LOSSLESS expression still relies on && binding tighter than ||, so with SQ on it is highlighted whatever the current quality or ultimate state. PERFECT's selection is still cleared whenever SQ is on. In the device list the DB check still ignores the ultimate flag, while ZPLY and ZPGA501 still respect it. The shared item object between the DB and ZPLY branches also stays as it is. I'm not changing any of this now, only the names it reads from.

Other parts of the same effort sit outside this class. DialogUtils switches from reset, enable and isOpen to the SQ names, and from setMode to setPlayCacheStrategy. PlayControlImpl reads the SQ, ultimate and effect state from SearchMgr. Any other caller of the old accessors needs the same treatment, and a project-wide search for the old names should come back empty before I consider this done.

A test should pin down the highlight table under each combination of the two switches. With both off, only the entry matching getQuality is highlighted. With SQ on, LOSSLESS is highlighted and PERFECT is not, even when PERFECT matches the current quality. With ultimate on and SQ off, nothing in buildQualityList is highlighted. In the device list with ultimate on, DB can still show as selected, but ZPLY and ZPGA501 cannot. It should also check that showIcon matches isAboveHighQuality for each quality, and that addHighQualityFirst still puts LOSSLESS ahead of HIRES.